The Spotify DI module no longer builds because its named arguments do not match the parameter names declared by the classes it constructs: SecurePreferencesImpl, SpotifyAuthManagerImpl, SpotifyAuthRepositoryImpl and SpotifyConfigRepositoryImpl. The other DI modules have the same kind of mismatch. The Spotify module should compile and wire the same dependencies as before, with Spotify's secure data still kept in its own file, apart from Strava's.

The module builds its objects with Kotlin named arguments. Several names no longer match the constructors they target. SecurePreferencesImpl is given `context` and `securePreferencesFileName`. SpotifyAuthManagerImpl gets `configRepository` and `getPreferencesRepository`. SpotifyAuthRepositoryImpl gets `spotifyAuthApi`, and SpotifyConfigRepositoryImpl gets `spotifyPlayerPreferences` and `appConfig`. A mismatched name is a compile error, so the injection graph cannot be generated. I will rename each argument to the parameter name the constructor declares, probably `appContext`/`fileName`, `spotifyConfigRepository`/`spotifyPreferencesRepository`, `spotifyApi`, and `spotifyPreferencesRepository`/`firebaseConfigRepository`. The values passed stay exactly the same, and SpotifyConfigRepositoryImpl keeps its leading positional `context`.

I could switch to positional arguments instead, but that would drop the self-documenting call sites. Several of these parameters sit next to others of related types, so a silent reorder could slip through. Renaming the constructor parameters back would ripple into other callers, so fixing the call sites is the smaller change. The same SecurePreferencesImpl fix is needed in StravaModule, and similar mismatches in the Streaming, Amplitude and App modules also have to be corrected. A test should pin down that the Dagger component builds. It should also check that the Spotify and Strava secure preferences still use their distinct file names, SPOTIFY_SECURE_DATA_FILE and STRAVA_SECURE_DATA_FILE.